The contact bottom sheet no longer builds against the current app code. The PIN screen, the room's PIN state, the app-wide toast helper and the contact lookup have all moved to new entry points, but this sheet still calls the old ones. It should use the current entry points so the project compiles again. Its behaviour must not change: ask for the PIN if the room has one, otherwise ask the user to set one. Hide and unhide still show the same toasts, and a missing contact still closes the sheet.

Right now launchPinActivity checks getCurrentRoom().isPinSet(). It then builds either PinActivity.createCheckPinIntent(context, null) or createSetPinIntent(context) and starts it with the caller's request code. The hide-contact and hide-chat handlers and deleteChat show toasts through SecureChat.getToaster(). Argument setup looks the jid up with SecureChat.getContactCache().findContact(jid) and dismisses when the Pair is null or its first element is null. None of these entry points match the current app. The room now answers hasPin(). PinActivity offers createVerifyIntent(context, jid) and createSetupIntent(context). Toasts go through SecureChat.getInstance().showToast. The contact Pair comes from SecureChat.getController().lookupContactPair(jid).

I am only switching each call to its current name, with no reshaping. MultiUserChatFragment builds its PIN intent the same way, with hasPin() and the verify or setup intents. Keeping both in step means the two screens ask for the PIN under the same conditions. createVerifyIntent accepts a null jid and returns it in the result. Passing null, as before, is fine, and onActivityResult still gets the same request code. The null check on the lookup result stays, so a contact that cannot be found still closes the sheet. I should still confirm that lookupContactPair returns the same shape as findContact, with the contact in first.

A test should pin down a few things. With a PIN on the room, the sheet starts PinActivity in verify mode, and without one it starts setup mode. Hiding or unhiding a contact or chat shows the matching string resource and dismisses the sheet. A jid with no contact dismisses the sheet right away. Other callers of the old toast, cache and PIN names probably need the same update, so I will search the project for them.